In Barcode and its subclass BarcodeInfo, the names do not match what they hold. The package-visible field holding the parsed CodeDescriptor is called `decoder`, although nothing in it decodes. BarcodeInfo exposes `getEncoding()`, which actually returns the descriptor's category, and `getHeader()`, which returns its flags. Readers of MetricsStore and ScanReaderBase have to look inside BarcodeInfo to learn what they are getting. I want the field and these accessors named after the descriptor parts they return. Callers should keep getting the same values, and symbology detection and equality should not change.

At present Barcode builds a CodeDescriptor from the raw string in its constructor. It stores it in a package-visible field named `decoder`, passes it to PayloadFactory.createWrapper, and then runs detectSymbology. That method checks the R flag, the Gc41 key and the Gc42 Re, then QR, PDF417 and audio, then plain barcodes by subtype. getData, equals and hashCode all go through `decoder.getRaw()`. BarcodeInfo reaches the same field to return suffix, category, subtype and flags under the names getPayloadText, getEncoding, getCodeName and getHeader.

The problem is naming, not behaviour. "Decoder" suggests an object that does work, yet the field holds only a descriptor. "Encoding" and "header" also hide the fact that the values are the descriptor's category and flags. MetricsStore's comment already speaks of a "header" in its "DB.%s.%s" key, so the mismatch spreads to callers. I intend to rename the field to `descriptor` and the two BarcodeInfo accessors to getCategory and getFlags, so each one matches the CodeDescriptor method it forwards to.

One alternative is to leave the accessors alone and add the new names as aliases, or to rename only the field. That keeps two names for one value, and it leaves the misleading pair in place for the next reader. The field is package-visible, and the accessors look like they are used in only a few places. A plain rename seems cheaper overall, but I still need to search the project to confirm there are no other callers of getEncoding or getHeader. getPayloadText and getCodeName also forward suffix and subtype under different names. I leave them as they are because their names are not misleading in the same way.

The other edits are mechanical. Every use of `decoder` inside Barcode moves to `descriptor`: the constructor, detectSymbology, getData, equals and hashCode. BarcodeInfo's four accessors follow. MetricsStore switches its secondary key to info.getFlags(). ScanReaderBase passes info.getCategory() as the fourth Payload argument. Anything else in the package that touches `decoder` directly would break the build, which is useful, but I still need to check for reflection or string-based lookups.

Nothing observable should change. The order of checks in detectSymbology stays the same. So does the ternary chain over the subtype: UPCA wins over EAN13, ITF_GTIN14 is tested before the exact "ITF" match, and an audio subtype without "AFRE" still gives Undefined. equals and hashCode still compare only the raw string. The MetricsStore key keeps its format and its existing need for a payload text of at least two characters. I am not touching that.

A test should build a BarcodeInfo from a known string and check that getCategory and getFlags return what CodeDescriptor's getCategory and getFlags return for the same input. It should also check that a payload built in ScanReaderBase carries the category in its fourth field. A few symbology cases are worth pinning so a slip in the rename would show: an AFRE audio code, an audio code without AFRE, UPCA with EAN13, ITF_GTIN14 and plain ITF. Finally, the test should confirm that two Barcodes with equal raw strings are equal and share a hash code.